The activities and fragments in the chat module register broadcast receivers for actions such as TO_DOCHATCONTACTS7, TO_DOCHATCONTACTS3 and CHAT_NOTIFICATION_ACTION with no restriction on who may send them. Any app on the device can send those actions and make the screens react. These receivers should only get broadcasts from senders holding the app's own permission, while the app's own broadcasts keep working.

Right now each screen calls registerReceiver with just a receiver and an IntentFilter. In this activity that means todoRecevier3 on "TO_DOCHATCONTACTS7" and todoRecevier4 on "TO_DOCHATCONTACTS3". With that two-argument form, Android delivers the action from any sender. The smallest fix is the four-argument overload: pass a broadcast permission and a null scheduler handler. The receivers, filters and callback code stay as they are. I'd rather use one shared permission constant in a utility class than a string literal at each call site. The same pattern recurs in ChatContactsFragment, ChatActivity, GroupChatInfoActivity, ChatSearchActivity, ContactDetailsActivity and probably other screens.

Switching everything to an in-process local broadcast mechanism would also work. But it means touching every sender as well, so I'm keeping system broadcasts and adding the permission. The permission still needs a look: it has to be declared in the manifest, probably at signature level, and requested by the app. Otherwise its own broadcasts stop arriving. A test should check that internal sends still reach these receivers and that a sender without the permission is not delivered.